When an Android live-subtitle session fails, its overlay stays up so it can show the error. That part works. The problem is that the overlay can't be cleared afterwards. Tapping the overlay's stop button (停止悬浮字幕) or calling stopAndroidCapture leaves the failed session's overlay on screen, and the state keeps reporting the overlay as attached. Either action should remove the kept overlay and report the overlay as detached.

Today stopSession in CaptureService returns early when there is no owner and only stops the service if the registry has no current owner. When the owner has no lease, it marks that session "stopped" and stops the service only if the registry has no current owner. Neither path touches keptOverlays, which is where a failed session's overlay is parked so its error stays visible. So a stop call without a live generation never clears that overlay. That is the situation for a failed session, and it is also the case for a stopAndroidCapture that names no session. I'll merge the owner-null and lease-null branches. That merged branch removes the kept overlays: every one when no owner is named, otherwise only the one belonging to that owner. It calls overlayAttachedForSession(kept, false) for each, marks the named owner stopped, and still stops the service when nothing is current. If a live lease exists, the behaviour stays as it is. That keeps the rule that a stale stop leaves a newer session alone, and I'll update the doc comment to say so.

For the test, the harness needs a way to tap a window view by contentDescription. I'll generalise windowTexts into a walk over all window views. The test then fails a session with an http:// websocket URL and checks that the error text is shown and overlayAttached is true. It closes the overlay by tapping, then fails a second session and closes it with stopAndroidCapture. After each close it asserts that no window text remains and that the state is stopped with overlayAttached false.